The UI model classes, ListItemUiModel among them, run their constructor null checks through a project-local RuntimeChecks helper. The rest of the codebase uses the Kotlin standard runtime intrinsics for this. The two approaches should not sit side by side. The row models should use the same standard runtime null-parameter checks as the other list items, so there is one convention, and a failure names the parameter in the same way everywhere. Which parameters are required must stay as it is.

Right now the ListItemUiModel constructor calls RuntimeChecks.checkParameter on six arguments: name, nameTextColor, subTextColor, secondarySubTextColor, paddingStart and backgroundColor. It checks nothing else. The class doc says the texts, icon, badge and the three action listeners may be null, and that matches the code, because none of those are checked. The helper lives in runtime.RuntimeChecks, a wrapper with its own name, while the sibling models are moving to kotlin.jvm.internal.Intrinsics. I could keep the local wrapper and have it delegate. That would still leave two names for one operation and an extra import in every model. Calling Intrinsics.checkNotNullParameter directly makes these files read like the other ones.

In this file the work is swapping the import and the six call sites one for one. The same six names and message strings stay, so the set of required parameters does not change. The assignments after the checks stay the same too. The sibling files get the same treatment. In those, RuntimeChecks.areEqual becomes Intrinsics.areEqual, and the local lazy and lambda types become kotlin.Lazy, Function0 and Lambda. I still need to check whether any caller depends on the exception type or message that RuntimeChecks threw. A test should build ListItemUiModel with each required argument set to null in turn and expect a failure that names that parameter. It should also pass null for icon, badge, the texts and the listeners and confirm that construction succeeds.